Several screens, including the result header row, its button row and other two-column rows, build their layout from members named only `SizeKt.b` and `BoxScopeInstance.INSTANCE.a()`. At every call site these names hide what they do, namely filling the available size and aligning the title inside its box, so each layout line is hard to read and easy to get wrong. Both members should have descriptive names that make each call site read as what it does. Layout, sizing and text placement must stay exactly as they are now.

In the header row, each of the two cells gets `Au.weight(rowScope, modifierRoot, 1.0f)` and then `.then(SizeKt.b)`. One cell is the bordered card with the score, the other holds the title. The title text is also passed `BoxScopeInstance.INSTANCE.a()` as its modifier. From the names alone I cannot tell what `b` or `a()` does. The only hint is elsewhere: in `RowItemContent` a local variable of type `FillElement` is named `fillMaxSize` and holds `SizeKt.b`. A single-letter member is a trap, because a neighbouring single-letter member could be swapped in without anyone noticing.

I will rename the members themselves. The `fillMaxSize` local shows the other option: alias them at each call site or add comments. That fixes one spot at a time and drifts over time, while a rename fixes every reader at once. I am using `FillWholeMaxSize` so it clearly means filling both dimensions, not just width or height. I am using `alignCenter()` for the box-scope member the title uses. Before settling on that name I still need to confirm the member really centers, since the text also gets its own `TextAlignment(3)`.

The declarations in `SizeKt` and `BoxScopeInstance` change, and so does every reference. That includes both button pairs in `ResultButtonsItem`, both branches of `RowItemContent`, and probably more places a project-wide search will find. Nothing should change at run time. The build must compile with no old references left, and a layout or screenshot check should confirm that the weighted cells still fill their half of the row and the title still sits where it did.